The test helper that simulates a GPS fix only hands the location to the system location service. Listeners that get fixes through the main looper may not see it when the helper returns. Tests such as the new RouteDemo route test need fixes delivered at once, so assertions are deterministic.

Today `fix` builds a GPS `Location` with latitude, longitude and the current time. It passes it to `simulateLocation` on the shadow `LocationManager` and then returns. Under Robolectric, the delivery to a listener registered through the location manager probably goes through the main looper. So the listener may not run until something else idles the looper. A test that calls `fix` and then checks the screen can then see the old position. The upcoming route test reverse-geocodes "my position" and draws a route from it, and it needs each fix to land before it checks anything.

I'll idle the main looper's shadow right after simulating the location, so `fix` returns only once queued work has run. This keeps the helper as the single place that means "a fix has arrived", so callers don't each need their own idle. I'll also update the doc comment to say the fix is handed to its listeners. Tests should pin down that after `fix` the activity already reflects the new position.